The load-more footer in this RecyclerView wrapper does not refresh reliably. Switching between loading, error and no-more states, or showing it again after load-more was disabled, can leave a stale footer or none at all, and may upset RecyclerView's item bookkeeping. The footer should appear and update correctly in every state change.

Right now showLoadMore, showLoadError and showLoadComplete each set the item type, set isHaveStatesView to true, and then call notifyItemChanged(getItemCount()). If getItemCount() already includes the footer row once isHaveStatesView is true, which is probably the case, then getItemCount() is one past the last valid position. The notification points at a row that does not exist, and the real footer is never rebound. There is a second problem. When the states view was absent before (the comment suggests disableLoadMore clears it), the footer is a brand-new row. Reporting it as "changed" is wrong, because the adapter gained an item.

So I'll capture isHaveStatesView before setting it. If the footer was already there, I call notifyItemChanged on getItemCount() - 1. If it wasn't, I call notifyItemInserted on the same position. A blanket notifyDataSetChanged would also work, but it would rebind everything and lose animations. I still need to confirm that getItemCount() adds one for the footer when isHaveStatesView is true. A test should cover three cases: inserting after a disable, changing between states without changing the count, and the footer position being last.